The sharing screen looks up its strings and its layout through the ResString and ResLayout holder classes in com.belvilio.effect, not through the resource class that the Android build generates. Those holder constants are separate from the build's own resource tables, so they can go stale or point at the wrong resource when resources are added, renamed or merged. Sibling screens in the same project are moving to the generated R class for the same reason. This screen should read every string and its layout from R, so that all the text and the inflated view stay exactly as they are now.

Today ShareActivity imports ResString and ResLayout from com.belvilio.effect and passes their int fields to the usual resource-taking APIs. The handler callbacks for the text and picture send tasks, and the weibo onComplete and onError paths, set msg.obj from getString on effect_weibo_send_success_text or effect_weibo_send_error_text. onClick shows a toast for effect_please_login. It also builds two confirmation dialogs from effect_attention, effect_delete_all or effect_del_pic, effect_ok and effect_cancel. onCreate inflates effect_share_mblog_view and sets the type label from one of seven platform strings. It then composes shareText from effect_weibo_info_first and effect_weibo_info_mid.

The problem is where these ints come from. A hand-kept holder class has no link to the aapt-generated table. If its values drift from the real IDs, getString can return the wrong text or throw, and setContentView can inflate the wrong layout, with no compile-time warning. The generated R class is the one place the build keeps in step with the resource files. The other share screen and the mediapad classes are switching to R now, so this file should follow and import com.belvilio.effect.R.

The change is mechanical: ResString.x becomes R.string.x and ResLayout.x becomes R.layout.x, with the same resource names. I keep the names exactly, including the mixed case of effect_Evernote and effect_Instapaper, because R fields mirror the resource file names. A name that does not exist in R then fails at compile time, which is the safety I want. I do not add a wrapper or a new lookup helper. Calling R directly is what the sibling files do, and another layer would only recreate the indirection I am removing.

Overload resolution does not change. AlertDialog.Builder.setTitle, setMessage, setPositiveButton and setNegativeButton still get an int and take the resource-id overloads. getString still gets an int. The replace("***", shareText) on effect_weibo_info_mid works on the fetched string as before. The same goes for the concatenation with app_name and the trailing hashtag. The shareType comparisons and the text-limit and picture-delete branches stay as they are, apart from where the string IDs come from.

View IDs here still go through PuzzleTags, for example PuzzleTags.ivDelPic and PuzzleTags.send_progressbar. ShareActivity_300 moves its IDs to R.id in the same sweep, so PuzzleTags probably wants the same treatment. I leave it in this file for now and note it for a separate look, so this step stays limited to strings and the layout. Once nothing imports ResString or ResLayout any more, those classes can probably be removed. Whether other code still uses them needs a search across the project before deleting anything. Each of the other migrated files also has to import its own package's R, com.belvilio.effect.R here and standard.com.mediapad.R on the mediapad side, not a mismatched one.

The first test is a clean compile, which proves every name resolves in R. Beyond that, a test should pin down the visible strings. It should launch the activity with each "type" extra and assert the type label text. It should trigger both confirmation dialogs and check their title, message and button labels. It should drive the success and failure callbacks and check that the handler's msg.obj matches the resolved success or error string. A check on shareText built from the "textinfo" extra would confirm the prefix, the substituted middle and the app-name hashtag.